The settings screen sets the toolbar's back-arrow icon through a support-library helper with an unreadable name, `android.support.v4.b.a_2.a`. The icon should load through the normal, documented support-library call, so the code reads plainly and builds against the real library.

In the settings activity, the toolbar is found in the detached `mainFrame` inflated from `R.layout.settings`. Its navigation icon is loaded with `android.support.v4.b.a_2.a(this, R.drawable.back_arrow_icon)`. The arguments are a context and a drawable resource id, so this is most likely the support library's context-based drawable lookup. That identifier does not match the published support-library API, so it probably fails to resolve against it, and it tells a reader nothing. I'll replace it with `android.support.v4.content.ContextCompat.getDrawable(this, R.drawable.back_arrow_icon)`. `ContextCompat.getDrawable` handles the old and new `Resources.getDrawable` signatures across API levels. I prefer it to calling `getResources().getDrawable` directly, which is deprecated and ignores the theme on newer levels.

The navigation click listener and the rest of the toolbar setup stay as they are. Other classes used the same kind of names and have already had the same treatment. I should look for any remaining `android.support.v4.b` references. A quick check that the back arrow still draws on both old and new API levels is enough to verify this.